The DAO factories in app.di2, OfferDaoFactory among them, are built on opaque short-named types: d_2 and g_2 from bd, and a_2 from hi. Reading them means guessing what those types are. They should use the standard Dagger Factory and Preconditions types and the javax.inject Provider instead, so the wiring is readable and matches the rest of the dependency-injection setup. Behaviour must not change.

OfferDaoFactory implements d_2<OfferDao> and holds an a_2<ParkingDb>, which it accepts in both the constructor and the static create method. provideOfferDao asks DataModule for the DAO via getOfferDao and passes the result through g_2.e. What those names mean is unclear. Given how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.e a non-null check on a provides result. I plan to swap them for Factory<OfferDao>, Provider<ParkingDb> and Preconditions.checkNotNullFromProvides. The class structure, the per-call lookup of the database, and the comment saying nothing is cached all stay as they are.

This is not a change to one file. ZoneDao, CardDao, WalletDao, VehicleDao, UserDao, JurisdictionDao and other factories need the same edit, or the types will no longer line up. Anything that calls create() with an a_2 also needs checking, because the parameter type becomes Provider. I should confirm that get() still returns provideOfferDao(component, parkingDbProvider.get()). A test should check two things. First, get() calls getOfferDao on each call and returns that object. Second, a null returned from DataModule still throws, as it presumably did under g_2.e.